The report dialog in the topic share popup is built with a dialog builder whose type and methods have opaque, single-letter names (`e.a_2`, `a`, `b`, `c`). This makes it hard to tell which call sets the view, which sets each button and which shows the dialog. It also keeps the popup out of step with the share popups that use readable names. The dialog's behaviour should stay exactly as it is.

Today `showReportDialog` gets a builder of the unclearly named type `e.a_2` from `DialogUtils.createBuilder`. It attaches the inflated `TextInputLayout` with padding on three sides and zero at the bottom. It wires the submit button and a no-op cancel button, then calls `c()`. From context, `a(view, …)` sets the view, `a(resId, listener)` is the positive button, `b` is the negative button and `c` shows the dialog. Reading it means keeping that mapping in my head. I will switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The work share popup's delete and report dialogs get the same treatment, so both popups read alike.

Nothing about behaviour should move. The text is still sent only when Submit is pressed, Cancel still does nothing, and the padding values are unchanged. Two things still need a look. First, `DialogUtils.createBuilder` must actually return `AlertDialog.Builder`, or the declaration won't compile. Second, the five-argument padded `setView` must be an overload the builder exposes. A test should open the report dialog and check that the input field appears with its padding. It should check that Submit passes the typed text on and that Cancel dismisses the dialog without sending anything.